The BLE job tests cover scanning, OTA and other flows, but nothing checks that the LAN client can finish the gateway handshake and report itself connected. A gateway opens the exchange with a random challenge, expects the app's "Hi,Server" greeting encrypted under a session sign derived from the device secret, and then asks for OK. If any step breaks, the app hangs or never reports "connected". A test is wanted that drives the whole exchange against a simulated gateway and confirms the greeting, the final connect status and the app's closing frame.

The test class already has a simulated `Peripheral` that takes a MAC and a handler. The handler maps each frame the app writes to a list of replies, and the peripheral keeps a `written` list. There is also a `waitFor` helper. Existing tests use these for scan and OTA flows. Nothing exercises `BleLanClient` from the gnblelib package, so a regression in its authentication exchange would go unnoticed. The gateway's connect status only reaches the app through the `LanCallBackListener` callback.

I plan one end-to-end test in the same style instead of unit-testing the framing or crypto helpers on their own. The point is the sequence. The app links, the gateway pushes a 0x11 frame carrying 16 random bytes, and the app answers with 0x12. The peripheral decrypts bytes 4 to 20 of that frame with `AES.desEncrypt`, using a sign built the way the gateway would build it: `DataUtils.getSHA256Sign` over the secret, a 0x2C byte and the random bytes. It records the plaintext with trailing NULs trimmed and replies 0x13. The app should then send a frame whose header is 0x10, 0x14, 0, 2 and report "connected". I check the greeting text through the peripheral's own decryption, not by comparing ciphertext. That way the test pins the shared derivation without repeating whatever padding or IV details the client uses internally.

Setup needs care. `BleLibSDK.init` must run with the Robolectric application before `BleLanClient.getInstance`, and the client needs `setDeviceSecret("gw-secret")`. I connect with the arguments 5 and "lan_connect_add", then wait until `Ble.getInstance<BleDevice>().isConnected` is true. After that I sleep briefly, because notifications are probably not enabled the instant the link comes up, and pushing the challenge too early could drop it. I listen only for request type 257 and read `connectStatus` from the fastjson object. `BleLanClient` is a singleton, so state may carry over between tests. That is worth a look if ordering issues show up.

The test should pin down three things. Exactly one greeting arrives, and it decrypts to "Hi,Server". Exactly one status is reported, and it is "connected". The last frame written starts with the 0x14 header and declares a two-byte length. These go in the existing test file together with the gnblelib and heaton imports.